The service factory's list of known services misbehaves under concurrent use and after a session bounce. Looking up or removing a service by name can run while another thread changes the list, giving wrong results or index errors. Removing by name can leave a matching client entry behind when two matches sit next to each other. When a service's session is bounced, the "same session" and "same prefix" checks effectively compare the new id with itself, so a real bounce is missed and the old services are never closed. Bounce handling and lookups should be reliable.

The list behind this factory, myCurrentServices, is read with elementAt and changed with remove. Each single call on it may be atomic, but the loops that walk it by index are not. The by-name lookup, the by-name removal and the duplicate cleanup in the bounce path all read size() and then index into the list. If another thread removes an entry between those two steps, the loop can hit an index error or skip an entry. I will wrap each of these loops in synchronized (myCurrentServices). That lets any other code holding the same lock exclude them during the whole walk, and it costs little. Other places that change the list still need a look, to see whether they lock on the same object.

The removal by name has a second, separate problem. It walks upward and calls remove(x) when it finds a match. Everything after x shifts down by one, so the entry that moves into slot x is never checked. Two matching client entries side by side leave one behind. Walking from size()-1 down to 0 fixes this without extra bookkeeping, because removing at x does not move any index still to be visited.

The bounce path has the more serious problem. It calls anOtherInfo.resetId(id) and then compares anOtherInfo.getId() with anInfo.getId(). By that point the old id has been overwritten, so the check most likely compares the new id with itself, returns early, and never reaches closeAll. The fix is to read the old id into a local before the reset, then use that old value for both the full-id check and the prefix check. I considered moving the reset below the checks. But the existing intent is clearly "always adopt the new id, then decide whether to tear down", so saving the old value keeps that order.

The prefix check also used substring on both ids, cut at the position of ':' in the new id. If the old id is shorter than that position, substring throws. regionMatches with ignore-case over the same length compares the same characters and returns false on a short string instead of throwing. If the new id has no ':', indexOf returns -1, and how that case should behave needs a look. The old code threw there.

Tests should cover these cases. Removing by name with two adjacent matching client entries should leave none, and a non-client entry with the same name should be kept. A bounce where the old and new ids differ before the ':' should close the old services and clear entries with that name. A bounce with an identical id, or with a matching prefix, should return early without closing anything. An old id shorter than the new id's prefix should not throw. A stress test with concurrent lookups and removals can show that the synchronized walks hold up, though it will be timing-dependent.